The full-battery alarm service cannot be wired to the code around it. The Java settings handler, the delayed receiver-registration task, the dispatch receiver and the URI collector all need to reach the service's settings LiveData, its target percent, its battery receiver and its alarm player, but these are private or exposed under the wrong names. A few imports and the injection path also point at the wrong places. The project needs to build with the service reachable from these helpers, so that full-alarm settings reach the service and battery monitoring actually starts.

Right now MyIntentService keeps almost all of its state private. That includes musicControl, the five MutableLiveData fields for alarm, vibrate, ring, warning level and target level, receiverRegistered and batteryReceiver. targetPercent and expandedNotification are public Kotlin properties, so Java sees them only through getters and setters. The class imports VibrationUtils from channels and SettingsStore from settings. It implements ComponentProvider with no type argument. injectComponent pulls the player from singletonComponent.musicControlProvider.

The collaborators expect something else. MyIntentServicePrefsHandler is Java, now a FlowCollector, and writes straight to service.ringEnabled, targetLevel, vibrateEnabled and warningLevel with postValue. It also assigns service.targetPercent as a field. The Task runnable, kind 6, reads svc.batteryReceiver and registers it for battery changes and screen-off. DispatchReceiver and ServiceUriCollector probably call into the service by names of their own. LowBatteryService already uses app.util.VibrationUtils, helper.AppHelper and a GeneratedComponentManager typed with Any. I bring this service in line with those.

I mark the LiveData fields and the two properties @JvmField so the Java handler's field syntax works without rewriting it against getters. I also make receiverRegistered and batteryReceiver public. I could rename the call sites to musicControl and triggerFullAlarm instead. I keep those names and add thin aliases: an alarmPlayer getter returning musicControl, and handleBatteryUpdate forwarding to triggerFullAlarm(this, percentInt, currentPercent). That way the receiver and the collector can share one naming scheme with LowBatteryService. For the settings store I alias helper.AppHelper as SettingsStore in the import, so the existing references in the body stay as they are.

There are risks to watch. musicControl stays lateinit, so anything reading alarmPlayer before injectComponent runs will throw. The collector needs to be started only after injection. The injection now casts applicationComponent.workerProvider.get() to ServiceAlarmPlayer. I still need to confirm that the provider really yields that type, or the cast fails at service creation. injectComponent still calls super.onCreate() itself, and I leave that alone. postValue from the prefs handler works from a background collector, but observers see the values only on a later main-thread pass. The batteryReceiver is also now readable from outside in principle. Task is the only external code meant to register it, and receiverRegistered has to stay consistent with that registration.

Beyond this file, the generated component class needs to expose applicationComponent.workerProvider. DispatchReceiver must call handleBatteryUpdate. ServiceUriCollector must use alarmPlayer and post Task kind 6. A test should start the service, emit preferences with a full level set, and check that targetPercent and targetLevel both carry it. With the key missing, both should fall back to 100. A second test should check that running Task kind 6 registers batteryReceiver for ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF. It should also check that a battery broadcast then reaches triggerFullAlarm.